Expired cache entries are never cleared. When a cached API call finds that its stored answer has run out, the cache interceptor collects every expired row it knows about and is meant to drop them, but the rows stay in the table. The cache therefore keeps stale data and grows without limit. After a cached call meets an expired answer, every expired row should be gone from the cache table and any row still in date should be kept. A database test should cover this, with an expired row for the called endpoint, another expired row and one fresh row.

In CacheInterceptor, the branch that handles an expired answer builds a list named removeCache from the rows whose expiry has passed. It then passes that list to cacheDao.insertAll. Inserting rows that are already stored just writes the same rows back, so nothing is ever removed. The cause is that one wrong call. The expiry check and the collecting of keys look fine. CacheModelDao also has no way to delete anything yet: it has getAll, getById and the insert methods, and nothing else.

My plan is to add a Room @Delete method, deleteAll(list: List<CacheModel>), and call it where insertAll is called now. A @Delete method matches rows on the primary key, id, so the CacheModel objects already in removeCache can be passed as they are. The other choice is a @Query DELETE that takes a list of ids, but that would mean mapping the list first, and it gains nothing over deleting by entity. The generated CacheModelDaoImpl needs a deletion adapter that runs DELETE FROM CacheModel WHERE id = ?, plus a deleteAll method that runs it inside a transaction, in the same way the insert methods do. While I'm in this class I'll also make getById return CacheModel?. Room returns null when no row has the id, and the existing tests already assert null for that case.

The test should build a real OkHttpClient with CacheInterceptor in front of a stub interceptor that returns 200 with a body of "{}". It tags the request with a retrofit Invocation for ApiClient.fetchKeywordsSearch so the interceptor treats it as a cached call. It sets isActiveServer to true and seeds three rows: the endpoint's own key expired by one millisecond, an unrelated row expired by two, and a row still valid for another minute. The expiry values are enciphered with the host through StringCipher, the same way the interceptor reads them. After the call, getAll should hold only "kept". That checks that every expired row is deleted and the fresh row is left alone.